The roof-parts info screen still gets its views through Kotlin synthetic properties, which are deprecated and block us from dropping the synthetics plugin. The same migration is happening in other fragments, such as the homeowner info screen. The seven part labels must still come up selected so their text marquees, and the back control must still behave exactly like the system back button.

Today `setupSelectedLabels` reaches `frpiOverhang`, `frpiDrip`, `frpiRake`, `frpiSoffit`, `frpiFin`, `frpiFlashing` and `frpiCornice` through the synthetic import for `fragment_roof_parts_info`. It sets `isSelected` on each one. It also wires `frpiBack` to call `activity?.onBackPressed()`, so a tap goes through the activity's back handling. The only reason to touch this code is to remove that import. The behaviour stays the same.

I plan to look each view up by id from `requireView()` using `requireViewById<View>`. A missing id then fails loudly instead of quietly returning null. That matches what the homeowner fragment is switching to. I could use view binding instead, but that would mean build setup and layout changes that this small, mechanical change doesn't need. Because `requireView()` throws when there is no view, the method has to keep running only after the view exists. I'll check that the caller is still `onViewCreated` or later. `requireViewById` also needs API 28. The homeowner fragment already uses it, but I still need to check our minSdk. A test should pin down that every label reports selected after creation, and that tapping back pops the screen the same way the system back button does.